When the stores search restarts, either through a new query or a fresh loop, a store lookup that is still running can finish afterward and push stale results into the list, or leave the loading state stuck. Restarting a search should discard any lookup still in progress so that only current results appear.

Today the fetch sets _loading to true, launches a coroutine in uiScope, calls getStoresUseCase on Dispatchers.IO, and then probably appends the response to items. Both findLoop and findFromBeginning clear items and reset currentPage to 1, but they never touch the coroutine that may still be running from the previous search. If the user types a new query while a request is in progress, the old response can land after the clear and mix earlier-search stores into the new list. The loading flag set by the stale run also stays true, which probably blocks the next page request if the code checks that flag.

My fix is to keep the launched Job in a findJob field and cancel it at the start of findLoop and findFromBeginning. Because a cancelled job may never reach the code that clears the flag, both methods also reset _loading to false themselves. I am cancelling the job rather than comparing a search token after the response arrives, because cancelling also stops the pending withContext work instead of letting it finish for nothing. A test should start a slow fetch, restart with a new search, and check two things: the old results never appear in items, and loading ends false after the new fetch completes.